NotificationInteractor imports and catches an unclear type, m_2, from the com.google.gson package when it builds the device-registration JSON. The code is hard to read and may not resolve against the real Gson library. It should name a real Gson exception type, as other repositories in the codebase are also being moved to.

When NotificationInteractor registers a device, it builds a JsonObject and adds the "token" and "os" properties inside a try block. That block catches com.google.gson.m_2 and prints the stack trace. The name m_2 is unclear, says nothing about what is being guarded, and probably does not exist in the Gson artifact the project compiles against. GraphicRepository's feedbackLike has the same try/catch around addProperty, and the same swap to JsonSyntaxException is being made there. So I will replace both the import and the catch type in this file with com.google.gson.JsonSyntaxException, to match.

I am not removing the try/catch, even though addProperty probably never throws JsonSyntaxException. That would change the structure, and the goal here is only correct names. Behaviour stays the same: if the catch runs, it only prints the stack trace. Other files that still import m_2 need a look. A build that compiles against real Gson is the main check. A simple test should confirm the request body contains both "token" and "os".